The cash-mode list on this screen shows its extra action panel whenever a session exists, but that panel is meant only for outlets on the ULTIMATE plan. Other outlets see an option they should not have. The list's header and its "nothing here" row also use generic placeholders, not the shift-history header and empty row, so the section does not read as a shift history. Wanted: the panel appears only for ULTIMATE outlets in cash mode, and the list opens with the shift-history header and shows the shift-history empty row.

Right now `LazyListContent.invoke` adds the draft cards first. It adds the `ComposableLambdaBlock` entry when `cashPagerState && pageState.hasSession()`, and adds the `ContentLambda7` entry only when `cashPagerState` is false. After that comes `ComposableSingletons3.sectionTitle`, then either `emptyState` or at most three items taken from `listItems`. The gate on the block is the actual fault. Having a session is not the condition the product wants. The block belongs to the ULTIMATE tier, so the second operand should become `pageState.isUltimateSubscription()`.

I keep the `&&` short-circuit, so the plan check only runs in cash mode. That keeps the invariant the comment describes: the block and the non-cash content never both appear, because one needs `cashPagerState` and the other needs its negation. The comment mentions `hasSession`, so I reword it to talk about the ULTIMATE check. I could have folded the plan check into `hasSession` itself, but that would change the method's meaning for every other caller. The tier check belongs at this one call site.

The class that renders the non-cash content is being renamed to `ReportScreenContent` in `app.reservation.ui`, so the import and the construction here follow it. The constructor arguments and variant 7 stay the same. The header and empty-row singletons move to `shiftHistoryItem` and `emptyShiftHistoryItem`. I still need to confirm `ComposableSingletons3` exposes those names. The three-item cap stays untouched.

Tests should pin down four cases:
- In cash mode with a non-ULTIMATE plan, no block appears.
- In cash mode with an ULTIMATE plan, exactly the block appears and no report content.
- Outside cash mode, only the report content appears, whatever the plan.
- An empty list shows the shift-history empty row after the shift-history header.